The personal information screen no longer builds against the shared base module. The view model, the thread utility and the media path helper it relies on have moved or changed shape, and their old names and signatures no longer exist. The screen still needs to work the same way: it shows the cached user, saves the hometown chosen in the city dialog, refreshes when fresh user info arrives, and caches the avatar path after an upload. Without this, the app cannot compile and users lose access to their profile page.

Right now the activity reads the user through `mViewModel.getUserInfo()` in several places. That includes the hometown callback, which changes the cached user in place and then passes it to `updateHometown`. It observes fresh data through `mViewModel.getInfoUser()`. It imports `ThreadUtil` from `jiguang.chat.utils`. After an upload it casts `selectList[0]` to a nullable `LocalMedia?` before handing it to `QiniuFileManager.getFlieAbsPath`. The surrounding model and utility code now lives under `com.sz.baseapp`. The user model there is a Kotlin data class. The view model is probably now exposed through Kotlin properties, not Java-style getters, so these call sites no longer resolve.

I'll make the smallest change that matches the new API and leave the screen's behaviour alone. `getUserInfo()` becomes the `userInfo` property, `getInfoUser()` becomes `infoUser`, and the `ThreadUtil` import points at `com.sz.baseapp.util`. Adding compatibility getters back onto the view model just to keep this file unchanged would be the wrong move. The rest of the base module is moving to property access, and two parallel names for the same state would only spread. The cast to `LocalMedia` drops its nullability. That is probably because `getFlieAbsPath` now takes a non-null parameter. If the list ever held a null at index 0, the cast would throw rather than pass null through. That is worth checking with how `selectList` is built.

The hometown block keeps the same sequence: six null-safe field assignments, then a non-null assertion on the same user for `updateHometown`. Rewriting the accessor doesn't change how a missing user is handled. The null-safe writes still skip silently and the assertion still throws. That mismatch predates this work and deserves its own follow-up, not a quiet fix inside a rename. The `bean` fields come from `SelectCityBean`, whose ids are nullable `Integer`s. They map onto the nullable `Int?` hometown fields on `LJUser`, so no conversions are needed there.

Other callers of these view model members, and any other users of the old `ThreadUtil` package, probably need the same treatment. I'll search the project for them. To verify, the build has to pass. Choosing a city has to update the displayed hometown and send the user with all six hometown fields set. Emitting on `infoUser` after a successful request has to refresh the displayed profile. A successful avatar upload has to still store the absolute path of the first selected media.